In the weight journal filter, each weight row's "Since" change should be measured against the first (earliest) logged weight. Today the rows are compared against the wrong reference. With 141.2 lb then 143.6 lb logged, the newer row should show +2.40 LB and the first row should show no change.

ActivityHistoryLoader passes its URI, projection, selection and args to ConvertingCursorLoader, but its existing constructor sets no sort order of its own. The weight branch in JournalLoaderCallbacks3 uses that constructor with a selection narrowed by "activity_type=?" and "14". So whichever row the comparison picks up as "first" probably follows the provider's default order. That is likely newest-first, not the earliest weight that the "Since" label implies.

Rather than changing the default order for every caller of ActivityHistoryLoader, I'll add an overload that also takes a sortOrder. It will still run the URI through AppUtils.appendLmParam and keep mStartTime and mEndTime. Only the weight query will pass "date_start ASC"; forRange and the other callers keep their current behaviour. The comment in the callbacks should state that the base is the earliest weight. A test should log 141.2 and then 143.6. In the filtered weight history, the newer row should show "143.60 LB" in detail and "+2.40 LB" in time.